Three problems in the connection class need fixing. Global sequence numbers put the random base and the counter in the same bits, so they can collide, and a negative base wipes out the upper half. The receive and send worker loops keep spinning after they are interrupted. The send path reports success to its listener even when the write failed. Sequence numbers should stay unique, interrupted workers should stop, and callers should only be told about sends that actually went through.

At present getGlobalSeqNum ORs seqNumBase straight into the counter masked to 32 bits. The low bits of the base overlap the counter, so different counter values can give the same result. A negative base is sign-extended, which sets every upper bit and carries no information. Shifting the base left by 32 places its low 32 bits in the upper half and leaves the lower half to the counter, so the two never overlap. Any high bits of the base fall off the top, and I'll spell that out in the Javadoc along with the new example value. Anything that parses these numbers probably needs a look.

In the receive and send tasks, catching InterruptedException only logs the error and the loop goes around again. Interruption is how these threads get told to stop, so both catch blocks should return. In the send task, the success callback currently fires whenever sendListener is non-null. I'll make it depend on ret == 0, so a failed write no longer reports SEND_SUCCESS. Whether a separate failure callback fires elsewhere for that case still needs checking. Tests should cover several things: sequence numbers with both a negative and a positive base, interrupting each worker thread and confirming it exits, and confirming that a nonzero ret produces no success callback.